Every bottom popup in the widgets popu package repeats the same window setup in its constructor: full screen width, height wrapping the content, focusable, dismissed by an outside touch, clear background. ChooseDatePopup repeats it too. The copies can drift apart, so that one sheet behaves differently from the rest. The setup should live in one shared place, and each popup should keep behaving exactly as it does now.

ChooseDatePopup extends PopupWindow. At the end of its constructor it sets the content view, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, makes the window focusable and outside-touchable, and sets a transparent ColorDrawable as the background. The same block appears in PriceDetailsPopuWindow, EditPhoneNumPopup, PlateWindow, ChooseDatePopuWindow, InformationPhotoUploadPopuWindow and ConfirmChoosePeopleDPopup. I am pulling it into a small PopupWindow subclass with a protected setSheet(view) and making each sheet extend that class. A static helper would also work, but a base class lets these popups share the setup through their type and keeps each constructor to one call.

The order of calls in each sheet needs care. EditPhoneNumPopup still sets its soft-input mode after setSheet. InformationPhotoUploadPopuWindow now sets the background before its animation style rather than after, which should make no difference. The base constructor passes the context to super, as the popups already do. Once the block is gone, the ColorDrawable, ViewGroup and PopupWindow imports are unused here. A check should confirm that every sheet still fills the width, wraps its height and closes on an outside touch.